RecommendStaggeredGridLayoutManager's overrides carry short, unclear names (Y0, O0, q0, w0) instead of the standard RecyclerView LayoutManager method names. They should override the real callbacks by name, so that disabling predictive animations, tracking scroll edges and tolerating layout and insert failures clearly apply, and the class reads like ordinary RecyclerView code.

Today the class overrides four methods with opaque names. Y0 returns false. O0 delegates to super.O0 inside a try, and when nothing is consumed it marks the edge in the direction of dy, with a zero dy changing neither flag. q0 and w0 call super inside try/catch blocks that swallow any Throwable. From the signatures and bodies these are supportsPredictiveItemAnimations, scrollVerticallyBy, onItemsAdded and onLayoutChildren. Under the short names, anyone reading or building against the standard API cannot tell what is overridden, and @Override probably does not line up with the library's real method names.

I rename each override and its super call together. A mismatched pair would call a method that may not exist, or bypass the intended hook. The bodies stay as they are, including the swallowed exceptions and the edge-flag logic. I could keep the short names and add forwarding methods, but that doubles the surface and keeps the confusion. The sibling managers (nested linear, nested staggered, recommend grid, gallery) get the same treatment, and the rest of the project still needs a check for callers of the old names.

Tests should pin down:
- supportsPredictiveItemAnimations returns false.
- A fully unconsumed scrollVerticallyBy sets only the flag for the direction of dy.
- A zero dy changes neither flag.
- A throwing super layout or onItemsAdded does not propagate.